The older redeem-code page cannot work today: when it opens and inflates the coupon input layout, the data binding mapper has no entry for fragment_mgm_input. The code field therefore gets no binding to the view model's input, and redeeming a code fails. The mapper needs to recognise this layout so the page works end to end, including when opened with a code.

Today DataBinderMapperImpl.getDataBinder checks layoutId against a fixed set of layouts: divide_item, divide_item_guess_you_like, highlight_item, hot_event_item, and the grid block items. fragment_mgm_input is not among them, so the mapper probably returns nothing for that layout and the MGM input fragment's binding can't be built. I'm adding a concrete FragmentMgmInputBindingImpl, which binds edCoupon two ways to the MGMViewModel's inputMGM LiveData, and registering it in the mapper. I'm placing the new branch in alphabetical order with the others and passing it the views it needs, found by id: btnSure, edCoupon, pbLoading, switcher and tvErrorCode. These match the constructor's argument order. Unlike some neighbouring entries, nothing here casts the root view, because the binding's constructor only takes the root as a plain View.

The fragment code still reaches these views, all but pbLoading, through synthetic accessors. Those are provided separately, and they look views up with findViewById on the fragment's own view. The binding and the accessors should therefore resolve to the same views, provided the layout really contains all five ids. If any findViewById returns null, binding breaks, so the layout ids still need checking. A Robolectric test should open MGMActivity through startMGMActivity with a code, tap btnSure, and confirm two things: that the result dialog shows the reward, and that the backend records the user as having used the code. That shows the prefilled code actually reached the view model through the binding.